The authorization-bind callback in the account management fragment no longer builds. The fragment and its sibling callbacks have adopted new names for the login view model field, the current user info field, the bind-parameter builder and the static bind-result reporter. The toast and loading-host helpers also live under a shorter package root now, and the account logger's debug method has a new name. This callback still uses the old names. It needs to follow the new names so the module compiles again. Its behaviour on authorization success and failure must stay exactly as it is.

Today the success path of this callback returns early if the fragment's view model field is null. Otherwise it shows loading when the activity is a LoadingHost and builds bind params from the fragment's user info type. It then calls startBind and observes the bind LiveData with a nested observer. The failure path looks up the localized authorization-failure string and shows it as a toast. It logs the bind failure event, writes a debug log, and passes an authTriFailure result to the fragment's static bind-result handler with 1. All of this reaches into the fragment by field and method names: viewModel, userInfo, createBindParams and handleBindResult. It also uses AccountLogger.logDebug and imports ToastUtils and LoadingHost from the gsdk package root.

Those names are being changed on the fragment side. The fields become mLoginViewModel and currentUserInfo. The helpers become buildBindParams and postBindResult. The logger method becomes d. The helper packages move to g.base and g.tt_sdk_common. The sibling callbacks, AccountManagementFragment$4, $6 and the nested bind observer, are being moved to the same names, including bindItems becoming mDatas. This class has to follow, or every reference here stops resolving.

I am keeping this a pure rename. The other option would be to change the fragment's access pattern at the same time, for example by moving the bind flow into a method on the fragment. That would change structure across several callbacks at once and make the rename harder to check. Each call keeps its arguments in the same order: the fragment, 0, val$loginType and the user type for the builder, and the failure result, val$loginType and 1 for the result poster. The null check on the view model, the loading call, and the order of toast, event, log and result on failure all stay the same. The comments that name the result handler get the new name, so they still point at something real. The "gsdk_bind" log tag and the string resource name are data, not package references, so they stay.

Beyond this class, the fragment and activity themselves have to declare the new names. Any other callers of createBindParams, handleBindResult, logDebug or the old imports elsewhere in the module still need a look. I will search the module for the old identifiers and the gsdk package prefix before calling this done. A stray reference would only show up as a compile error in a file I haven't touched.

Beyond compiling, a test should hold the behaviour in place. On onSuccess with a null view model, neither startBind nor showLoading is reached. On onSuccess with a view model, startBind gets params built from the current user's type, and one observer is attached to the bind data. On onFailed, the failure toast text and the result passed to the bind-result poster are the same localized string, and the type argument is 1.